On the recipient point detail screen, the presenter is told the top block's height again on every later layout pass of the border view, not just once. Also, after falling back to the courier avatar placeholder, the screen keeps a stale record of which avatar URL was loaded, so a later real avatar may not be shown. Both need fixing.

When topBlockBorder has not been laid out yet, the code adds a layout-change lambda that calls presenter.onTopBlockHeightMeasured with border.y. The lambda is never removed, so every relayout of that view (content changes, keyboard, rotation within the same view) reports the height again and the presenter may react repeatedly. I want a one-shot measurement. A lambda cannot easily refer to itself to unregister, so I'll use an anonymous View.OnLayoutChangeListener object, which can call border.removeOnLayoutChangeListener(this) before notifying the presenter. The path that reports immediately when the view is already laid out stays as it is.

Separately, showCourierAvatarPlaceholder sets the stub image but leaves loadedAvatarUrl alone. Probably the avatar loader skips reloading when the URL matches loadedAvatarUrl, so after the placeholder replaces a real image, the same URL would never load again. Resetting it to an empty string makes the next load go through; that reset logic still needs a look. A test should check the presenter callback fires exactly once across several layout passes, and that an avatar loads after the placeholder was shown.